The user-account remote data source wraps every AuthApi call in a catch-all that turns any exception into an empty fallback response. Coroutine cancellation ends up there too. When the caller's scope is cancelled, for example because a screen is closed or a job is replaced mid-login, the suspended call does not stop. It returns a blank "failed" response as if the network had failed. Downstream code then acts on a result nobody asked for. Cancellation should reach the caller as cancellation, while real network and parsing failures still produce the usual fallback responses.

Each method in UsersRemoteDataSource follows the same pattern. A try block calls AuthApi, checks the response, and returns either the body or a default object. A single catch of Exception returns an empty response such as GetPaymentReferenceApiResponse(), LoginApiResponse(), SimpleApiResponse() or ResendActivationEmailApiResponse(null). The comment on the first handler says so directly: any exception, connection or parsing, gets the same fallback as an unsuccessful reply. That is fine for IOException or a JSON error. It is wrong for kotlinx.coroutines.CancellationException, which is also an Exception subclass.

Cancellation in coroutines works by throwing CancellationException out of suspension points, for instance from inside a Retrofit suspend call. If the catch swallows it, the function returns normally with a default object. The coroutine may not see that it was cancelled until its next suspension point. In the meantime the rest of the method body runs: the fallback is returned, maybe mapped to a Resource error, maybe logged or shown. It also hides the real reason the call ended. Cancelled and failed look the same to the caller.

The smallest fix is to add a catch of CancellationException before the general catch in every one of these handlers and rethrow it unchanged. I prefer this to catching only a list of IOException and HttpException types. The existing code deliberately turns every failure into a fallback, including parsing and null-body problems, and narrowing the catch would change which errors escape. Rethrowing one type keeps that contract for everything else. Calling ensureActive() in the catch would also work, but it needs the coroutine context and is less direct than simply letting the exception through. Catch order matters: the specific clause has to come first, or Kotlin will never reach it.

There are fourteen methods here, each with its own handler. One in the Send2faCodeViaEmailForRegistration path has a blank line before the catch, so I have to make sure none is missed. The import has to be the kotlinx.coroutines alias. It maps to the JVM java.util.concurrent.CancellationException, so TimeoutCancellationException from withTimeout is covered too. That means a timeout now propagates instead of turning into a fallback, and that is probably what callers expect. I'll update the comment on the first handler to say "any other exception".

The same pattern exists in SettingsRemoteDataSource, and CardRemoteDataSource has one around getStatement. Those need the same rethrow so that behaviour stays consistent across data sources. Other remote data sources in the project probably still need a look for the same catch-all.

For tests, I'd run one of these methods, say login, in a runTest scope with a fake AuthApi that suspends forever. Then cancel the job and assert that it finishes cancelled rather than with a LoginApiResponse. A second test should make the fake throw an IOException and assert that the default fallback is still returned. A third should have the fake throw CancellationException directly and assert that it propagates out of the method.